Login and OTP screens clear and save the likes, purchases and purchased-stickers cache using bare integers such as 1, 2 and 14. Nobody can tell which slot is which without tracing the cache code, and a mistyped number would silently write to the wrong slot. The cache slots should be referred to by readable names everywhere they are used.

In OtpVerificationActivityV2, after a successful verification, the code serialises like_content_ids and purchase_content_ids with Gson. It clears cache slots 1 and 2, saves a Likes and a Purchases object into them, then clears slot 14 and saves Stickers built from purchase_stickers. The same sequence is copied into several other login activities, each with a different method name (clear, delete, deleteAll, clearType, clearContent). All of them use the same raw numbers. Other code reads these slots back, such as PreviewActivity via getLikes, and VideoListFragment uses slot 6 for video bucket contents.

I want named constants on CacheManager (LIKES, PURCHASES, STICKERS, VIDEO_BUCKET_CONTENTS) that keep exactly the current integer values, so existing stored data stays addressable and behaviour doesn't change. I am not unifying the differing method names here; that is a separate concern. Every call site that uses these numbers must switch to the constants. A quick test should check that each constant equals its old value (1, 2, 14, 6) and that a save followed by a read under the named slot round-trips.